The form-validation helpers (FormEditText and FormFieldCollection) are being given one consistent set of parameter names for their callbacks, validators and field lists. The password-change screen still passes its callbacks under the old names, actionInValid and actionChange, so it no longer matches the helpers' API. It needs to follow the new names so it compiles and keeps the same error-display and button-enabling behaviour.

Right now the change-password screen builds a FormEditText for the new-password field and another for the old-password field, each with an actionInValid callback. That callback shows the plural password error only when typing has stopped, the input is invalid and not blank, and clears it otherwise. The second block then wraps both fields in a FormFieldCollection whose actionChange callback sets changePasswordButton.isEnabled from it.valid. The helpers now take that per-emission callback as onNext, the same name the email sign-up screen switches to. So the fix here is only a rename of the named arguments: actionInValid and actionChange both become onNext. The lambda bodies, the !! on formFieldsValidation and the required ordering of the two blocks all stay the same.

The sign-up screen also changes to validation instead of inputValidator, fields instead of formFieldInputs, and isValid() as a call. This file might have similar uses, such as a validator argument, a positional array or an isValid property read in validateInput, that still need a look. I'd pin down with a test that the button enables only when both fields are valid, and that blank input clears the error.